The pickup-time (preorder) screen no longer matches how the app is wired. The flow handler now hands out a booking model instead of the old preorder view binding. The session bridge's delegate also no longer leads to a session-state object. Opening the screen, or subscribing to session updates once it is shown, probably fails on a bad cast. The screen should show its title, cancel text, footer and disabled local-time hint and book button on the booking model's views. It should also keep following session updates so that a true flag still hides the order-now button.

Today `PreorderPresenter` reads `flowHandler.binding` as a `PreorderBinding`. It sets the title on `header`, disables `hintLabel`, sets the cancel text on `cancelButton` and the footer on `footer`, and sets up `bookButton`. Later, the subscription that relies on `timeSource` treats `timeSource.delegate` as a `SessionModule`, takes its `session` as a `SessionState` and maps its `updates()` through `SelectorFunction(22)`. Both casts assume a wiring the app no longer uses. The flow handler now exposes a `BookingState` through `ensureModel()`. The bridge delegate now looks like a `DelegateAdapter` wrapping a `HandlerRegistryAdapter`, though I still need to confirm `sessionBridge()` always returns it in that shape.

I will take the views from `BookingState`, mapping them as its documentation now states. The title goes on `infoView`, the cancel text on `summaryView` and the footer on `footerText`, and `commentText` is the local-time hint and gets disabled. `bookButton` keeps its items and disabled state.

For updates, I could pull from the adapter's existing `addressUpdates`, but that stream carries summary addresses, not the session flag this screen filters on. So I will give `HandlerRegistryAdapter` its own session-updates stream exposed through `updates()`. That keeps the `map(new SelectorFunction(22))` chain and the `MultiTypeCallback(this, 9)` subscription unchanged. Nothing in this build sends on that stream yet, so the order-now button simply stays visible. That is a gap worth noting, not something to fix here. The ordering constraint still holds: `bindDetails` must set `timeSource` before the subscription runs. The two imports change to match.

A test should check that each text lands on the right `BookingState` view, that `commentText` and `bookButton` are disabled, and that pushing a true value through the adapter's stream reaches the presenter's callback without any cast failure.